The activity-result handler in the sale-list screen (`Fen95ToSaleActivity`) checks result codes against bare numbers: 87, 76, 83, 28, 25, 103 and 109. Nobody reading it can tell which screen each number belongs to. If a sending screen ever changes its code, this screen silently stops reacting to search text, filters, staff, brand, warehousing, tag or customer results. The checks should use the same shared result-code definitions the sending screens use, so the codes stay in step and read clearly. Behaviour must stay exactly as it is today.

Right now the `registerForActivityResult` callback branches on `it.resultCode` against literal integers. 87 reads `getSearchStr` into `etSearch` with `isEditSet` guarding the listener. 76 re-runs `initHttpData()` and `setScreenType()`. 83 handles the staff picker by `pageType`. 28 rebuilds the brand selection. 25 reloads after warehousing, and the log line already says `ResultCode_WareHousing_Over`. 103 resets and rebuilds tag state. 109 handles the customer picker. Each branch is correct only as long as the number matches what the launched screen passes to `setResult`. Nothing ties the two together, so drift goes unnoticed.

The shared `Constants` object in libbase already holds named result codes. The debug log mentioning `ResultCode_WareHousing_Over` suggests this file was meant to use them. I'll replace each literal with its constant: `ResultCode_Search_keyword_Back`, `ResultCode_Product_Delete`, `ResultCode_Select_Staff_List`, `ResultCode_Choose_Brand_Back`, `ResultCode_WareHousing_Over`, `ResultCode_Tag_Choose` and `ResultCode_Select_Customer_List`. I'll write them fully qualified as `com.example.libbase.Constants.…` so they can't be confused with any other `Constants` reachable from this file, and so I don't have to touch the import block. Making a local companion object with the same numbers would only add a second source of truth, which is the problem I'm trying to remove.

Since this must not change behaviour, I have to confirm each constant's value equals the literal it replaces. I can't assume that from the names. The 76 branch needs the most care. Its comment says it is the filter action, yet the matching constant is named `ResultCode_Product_Delete`. I need to check that this constant really is 76. I also need to check which screen returns it for the filter case, probably the filter screen reusing that code. If the value differs, the filter refresh would stop firing.

The rest of each branch stays as it is: the `it.data != null` guards on the staff, brand and customer branches, the `pageType` dispatch, and the unconditional `httpGetlistNum()` count refreshes. Branch order doesn't matter because each condition is an independent `if`. It would matter only if two constants shared a value, so I should also check that none of these seven collide. No other files need editing if the constants already exist. I should still grep for the senders to confirm they use the same constants rather than their own literals.

A test should launch the activity, return each result code with the expected extras, and check the matching side effect. Search text should land in `etSearch`, the filter code should cause a reload, staff, brand, tag and customer data should update their filters, and the warehousing code should reload. A simple unit assertion comparing each constant to the old literal would also pin down that nothing moved.